The SOAP and broker type coders work out their Java classes by looking up class names as strings at runtime. Each one keeps its own mutable static cache and its own loader helper. This is clumsy, hides mistakes until runtime, and the caches are unsynchronized. The coders should report their Java types directly, so the compiler checks them and the per-coder boilerplate goes away.

Today BooleanCoder.getJavaClass lazily fills a package-visible static field, booleanClass, by calling a local static loadClass("java.lang.Boolean"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment admits the cache is unsynchronized and that a race loads the class twice. None of this is needed. java.lang.Boolean is always present, so a class literal gives the same Class object with no lookup, no mutable static state and no error path. I am replacing the body with Boolean.class and deleting both the field and loadClass. With the field gone, the comment about the unsynchronized lazy cache no longer describes anything, so I should delete or reword it rather than leave it above the literal.

The same pattern is repeated in the other coders: Base64Coder and byteArrayCoder with "[B", which becomes byte[].class. DocumentCoder and ElementNodeCoder return String. ISMemDataCoder returns com.wm.data.ISMemDataImpl. The EncodingStyles lookup table also uses it, so I am converting all of them together. Because booleanClass and loadClass were package-visible statics, I still need to search for any other code that reads them before deleting them. A test should assert that getJavaClass() returns Boolean.class, and that the EncodingStyles Java-type map still pairs Boolean with BooleanCoder.